The photo selection dialog does not compile because it uses the old names for the repository save method and for the smart action results callback, and both have since been renamed elsewhere. The dialog should use the current names so the build passes and behavior stays the same.

The dialog's confirm path updates each selected media file's status and then asks the repository to write the changes. After that it forwards the photo result through SmartActionResultsDelegate.sendMediaFile, casting SmartActionManager's callback to PsaPresenter. Two of the names it uses, repository.saveMediaFiles() and smartActionResultsCallback, have probably been renamed to persist() and smartActionResultCallback in other files. That rename is what breaks compilation here. I only need to change the call sites in this dialog. The status loop, the hard cast and its documented throwing behavior, and the bottom-sheet hiding all stay as they are.

I could add deprecated aliases under the old names, but that keeps two names for one thing. Updating the callers is cleaner. I still need to check that persist() writes the same data saveMediaFiles() did, and to search for any other callers of the old names. A test should confirm that confirming a selection still persists the updated statuses and still delivers the photo result to the PsaPresenter.